The single-tap handler in PostcardPinOverlay names its MapView parameter `mvMap1`. That looks like an auto-generated or leftover name and says nothing about what the value is, which makes the method harder to read. The parameter should get a clear, descriptive name, and the tap-to-drop-pin behavior must stay exactly as it is now.

In onSingleTapUp, the overlay takes the tapped pixel and converts it to a GeoPoint through the map's projection. It then projects that point back to pixels and offsets it by the screen rect. Next it clears overlayItems, notifies mlistener with the GeoPoint, adds the new item, and invalidates the map. The MapView parameter is called `mvMap1` throughout. That name reads like a designer-generated field name, not a parameter, so I'm renaming it to `mapView`, which matches the type and is the obvious choice.

This is a rename only. The parameter is used in three places: getProjection for aProjection, the second getProjection call inside toPixels, and invalidate. All three need to switch, or the method won't compile. The parameter name isn't part of the override signature, so no callers or other files are affected. I'm deliberately not reusing aProjection for the toPixels call, to keep behavior identical. No new test is needed beyond the existing tap-to-pin behavior still working.